The login window leaks resources. When connecting to the database fails, the failed `DbConn`'s connection is dropped without being closed before a fresh one is created. The config file reader is never closed if reading throws partway through. Repeated failed logins or config errors can pile up open handles. Both should always be released, without changing the behaviour users see.

In the first catch block, after showing the error and resetting `InfineLib_2.DatabaseName` to `Global_2.DatabaseName`, the code assigns `con = new DbConn()` straight away. The old `con.connection` is never closed. Before reassigning, I will close it if it is not null. The close sits in its own try/catch that only prints the stack trace, so a failure while closing cannot hide the original error message or stop the new connection from being created. I do not null-check `con` itself, because this block already relies on it being set. I should still confirm that `connection` is an accessible field on `DbConn`.

The config reader is declared inside the try and closed only after the loop finishes. Any exception from `readLine` or the parsing skips `reader.close()`. A try-with-resources block covers both the normal exit and the exception path, so the explicit close goes away. The existing catch still handles read errors the same way. A test should force a parse exception and check that the file handle is released.